Our custom date picker dialog class is called `DatePicker`, the same simple name as Android's `android.widget.DatePicker`. That makes imports and signatures ambiguous and confusing, since the dialog wraps the widget. Rename the dialog to `DatePickerDialog`, matching `TimePickerDialog`, and keep every listener and caller compiling.

Our dialog in the datetimepicker package is a DialogFragment named `DatePicker`. Internally it holds an `android.widget.DatePicker`, which it has to spell out with the full package name. Every `DateSetListener` receives our dialog as `onDateSet(DatePicker view, ...)`. A reader of this listener can't tell which DatePicker is meant, and it sits beside `TimePickerDialog`, which already follows the Dialog naming. I'm renaming the class rather than aliasing or wrapping it, because Java has no import aliases and a pure rename keeps behaviour identical.

Here the change is limited to the import and the `onDateSet` parameter type. The body that reads `valueEdits[selectedPosition]` stays as is. The same edit has to land at the same time in the `DateSetListener` interface and its Javadoc, in every implementor across the task, alarm and expense modules, and in the callers that hold fields and call `newInstance`. The build is the real test. Afterward, a quick check that selecting a date still updates the edit entry is enough.